When a mail push message arrives, the web view that should open for it does not get the launch behaviour it needs. The screen should start in its own task and reuse an existing instance by clearing anything above it, rather than stacking copies or failing to launch from the receiver.

In `onReceive`, the mail branch pulls `mailMsgId` and `mailFrom` out of `mailPushMsg` and builds `onion2WebView` aimed at `WebViewActivity`. It then calls `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP)`, but on `intent`, the broadcast that was delivered, not on the new intent. The flags have no use on the incoming broadcast, and `onion2WebView` keeps its default of no flags. A receiver context is not an Activity, so launching it directly without NEW_TASK probably fails at runtime. If it is wrapped for a notification instead, CLEAR_TOP is silently lost. Either way the cause is a slip of the variable name.

The fix is to call `setFlags` on `onion2WebView`, leaving the extras (`cfn`, `nfmid`) and the title formatting alone. I should check the other branches of this receiver for the same slip. A test should pin down that the intent built for `WebViewActivity` carries both flags and the message id extra.